The text effect repository and the drawing effect factory share a base class whose name is unclear and which sits in a package that doesn't belong to the app. The text repository also builds its timed effect with argument names that don't match that effect's constructor. Both factories should share one clearly named base in the editor's own code, and building text effects should compile and place them correctly.

Today TextEffectRepository extends k_2, imported from androidx.fragment.app, and relies on its r to store the effect's bitmap. EffectFactoryFragment uses the same class and its static b. I'm introducing BitmapEffectStore in app.editor9. Its r saves the bitmap through FileCache as a PNG named after the UUID, replacing any earlier file. Its companion b places a bitmap source on the timeline. Both factories switch to it, and EffectFactoryFragment calls BitmapEffectStore.b. I keep r and b as short names so existing callers don't change.

The VisualTimedEffect call here passes layer, startDescriptor, startTimeMs, sourceEffectId and similar names, which don't match the parameters b uses: effect, startRange, endRange, startTotal, endTotal, layer and parcelUuid. I keep named arguments rather than switching to b's positional form, because the constructor takes the start range before the start total. Named arguments can't get that order wrong. I also stop passing startFrame, endFrame and continueFromStart. b leaves them out too, but I should still check that the constructor doesn't require them.

The end marker stays startMarker plus durationMarker, located with false. A test should pin the effect's start and end ranges, totals, layer index and UUID, and check that r leaves a PNG named after the UUID in the cache.